The retirement savings screen misbehaves in a few ways. When some periods are left out of the chart, bars stop lining up with their period labels. The "last update" label can also go wrong. A delayed reset can fire after the screen is stopped, or can overwrite a "skipped" date shown later. The loading spinner can keep spinning for good. Under some device languages, lowercase status values are not recognised at all. The chart and the update status should stay correct whatever the locale, the order in which statuses arrive, or how often the user leaves and returns.

The chart loop walks `Retirementlist` and adds a period to `xVals` only for entries that pass a condition. Each `BarEntry` is created with the loop index `i`, though. Once any entry is skipped, the bar indices run ahead of the label indices, so bars sit on the wrong periods or past the last label. The x index has to be the position the matching label just took, which is `xVals.size() - 1` right after the add. That keeps bars and labels paired however many rows are filtered out.

The status switch uppercases with `Locale.getDefault()`. Under a locale like Turkish, "i" uppercases to a dotted capital I. Then "in_progress" or "skipped" never match the `case` strings and fall through. These are protocol tokens, not user text, so `Locale.ROOT` is the right choice. The comment about case-insensitive matching then holds in every locale.

The delayed label reset is the bigger problem. `setHandlerToChangeLabelsWithSucess` builds a fresh `Handler` on every call and assigns it to `mHandler`. `onStop` clears callbacks with a null token, but only on whichever handler is current. Resets posted on earlier handlers are orphaned, and they still run against a stopped fragment. Several resets can also be pending at once, and an older one can land after a newer status. I will keep a single handler, creating it only if it is null, and clear it before each post. At most one reset is then pending, and `onStop` reaches it. I considered keeping one handler per call and tracking them all, but that only adds bookkeeping for no gain.

Stopping must not lose the reset, or the label stays green or the spinner keeps turning after the user comes back. So I hold the pending runnable in a field, `mPendingLabelReset`. The runnable nulls the field when it runs. `onStart` posts it again if it is still set. Posting it without delay on return seems fine: the five seconds have probably passed, or nearly so, and the user expects the final state. `onStart` needs no null check on the handler, because the field is only non-null after the handler exists. How `mHandler` is set up before the first `onStop` still needs a look, since `onStop` dereferences it without a check.

The spinner is stopped only when the reset runs with "IN_PROGRESS". With a single shared handler, a later SUCCESS call can drop a pending IN_PROGRESS reset, and the spinner would never stop. So every reset now clears the animation and hides the image, which is harmless when it is already gone. The SKIPPED branch writes the date right away and posts no reset. An earlier reset could still fire afterwards and replace that date with a stale one. So SKIPPED clears the handler, nulls the pending field and stops the spinner before updating the labels. The other branches go through the helper, which already clears the old reset. I'll also update the comments that describe the per-call handler and the IN_PROGRESS-only spinner stop.

Tests should cover five things. With the default locale set to Turkish, a lowercase "in_progress" and "skipped" still take their branches. A list where some rows are filtered out gives contiguous bar x values matching the label positions. After IN_PROGRESS then SUCCESS, only one reset fires and the spinner ends hidden. SKIPPED arriving after SUCCESS keeps its date once the delay passes. Stopping before the delay runs nothing while stopped, and starting again applies the reset once.